Opening a game's detail page works, but when the game has tags and the user then switches to another app, the page's saved state cannot be written to a parcel. The app probably crashes in the background. The details tab's game, including its tag list, should survive state saving for every game, tagged or not. A test should cover this case.

When the activity stops, Android saves its state and the state Bundle is later flattened into a Parcel. The details tab keeps the game in its state. That game carries its tags as `GameTagsInfo.TagListBean` objects, and `TagListBean` implements neither Serializable nor Parcelable. So when a tag list is present, writing the bundle probably fails on that element. Games with no tags never hit this, which is likely why existing tests pass. The fix that matches how the rest of this state is stored is to make `TagListBean` implement `java.io.Serializable`. Its fields are an int id and a String name, so nothing else needs to change. I still need to check whether the enclosing or other nested beans reach the bundle too. Adding Parcelable would mean more code and would not fit the surrounding beans.

The test needs a game whose surroundings return a `tagVos` entry. I'll write a custom response into the shared `api/app-surround/v5/app/info.json` fixture under the `detail.data` directory. The write goes in a try/finally that restores the original file, so other tests are unaffected. The test launches `BmAppDetailActivity` with appId 7 and waits until `AppDetailFragment`'s view shows the tag text. It then pauses, saves instance state into a Bundle, stops, and writes that Bundle into a `Parcel`. That last step is the one that throws today and must pass afterwards.